When no item height is given in XML, the string picker's rows are far too tall: the default is meant to be 48dp but comes out many times larger, because it is scaled by screen dpi rather than by density. The initial current item set in XML also appears not to take effect. Both defaults should work: rows 48dp tall when unspecified, and the picker starting on the item the layout asks for.

In initAttributes the fallback height is getResources().getDisplayMetrics().densityDpi * 48. densityDpi is a dots-per-inch value, not a scale factor, so the default turns into thousands of pixels. The intended 48dp is density * 48 cast to int. Separately, setCurrentItem runs before setItemHeight. It probably places the picker through scrollOffset, which depends on itemHeight. At that point itemHeight is still 0, so the XML current item probably resolves to no offset and gets lost. I'll move the height setter ahead of the current-item setter.

That reordering breaks an assumption the code states outright. Both the constructor comment and getCurrentPosition say the setters count on itemHeight being 0 so that getCurrentPosition returns 0 without touching stringPickerAdapter. Once the height is set first, the itemHeight > 0 guard no longer protects the adapter, which is still null in the constructor, and the first getCount() would throw. I'll add a stringPickerAdapter != null check to the same condition rather than deferring the height, because the height really is needed first. The comments will be updated to say it is the missing adapter, not the zero height, that keeps the setters safe. The empty-adapter case stays covered by getCount() > 0.

A test should inflate the picker without a height attribute and check that itemHeight equals density * 48. It should also inflate it with a current-item attribute and no adapter and check that construction does not throw. I still need to look at whether setCurrentItem keeps the requested item once an adapter is attached later.